The live-room tests only check the easy parts. The gift test opens the gift box but never checks what it displays. Nothing confirms that the heart-coin balance is filled in, that the backpack tab shows its badge while it holds something, or that the badge goes away once the backpack is used up by sending. The reward test forces the check itself by polling it, so it never proves that the reward icon appears on its own after a minute of watching and not before. Both behaviours should be pinned down so regressions surface.

In the gift test, the room's gift button opens the dialog, the result of Screens3.dialog is thrown away, and the presenter sends the gift. The test then waits only for the gift to appear in the room's gift list on the server. The dialog's contents are never looked at. I want to keep the dialog, read its gf_heartcoin text, and take the tl_labels SlidingTabLayout. Then I wait until the coin text is non-empty and tab 1's message view is VISIBLE. After the send, I wait for that badge to stop being visible. That assumes the backpack held exactly one thing that the send uses up. I should check that this is how the fixture is seeded. The badge wait goes last because the backpack has to empty before the badge can hide.

The reward test currently calls room.checkReward() inside the wait loop. That drives the check by hand and hides whether the room ever schedules it. I'd rather move the clock with t.advance. At 59000 ms the icon must not be VISIBLE. After one more second the room should ask /bhst-slove-activity whether the reward is due, and the icon should then show up without help. The one-minute mark is the boundary the test pins, so the check before it matters as much as the wait after it. Clicking the icon and waiting for heart coins stays as it is.

This only works if the room's timer runs on the scheduler that t.advance drives. If it uses another clock, the icon won't appear and the test will say so, which is the point. I need SlidingTabLayout imported. TextView is probably imported already, but I should confirm.